String trimming and blank checks go through a local StringUtils helper in several places, including how SearchRequest builds its search nodes. Those call sites should use the standard Kotlin text functions instead, so that there is one familiar implementation with well-known whitespace rules. Behaviour must stay the same.

Right now SearchRequest has two checks. It adds a text node when the active filter list is empty or when StringUtils.isBlank reports that the query is not blank. It then trims the query with StringUtils.trim before passing it to SearchNode. Other classes use the same helper, and SearchViewModel also uses isNullOrBlank. The need here is to consolidate, not to fix a bug. I'll route each call to kotlin.text.StringsKt.isBlank and StringsKt.trim, and cast to CharSequence where trim needs that overload. The same swap happens in the SQL wrappers, the notetype rename dialog, the scheduler tag list and the serial-descriptor builders. isNullOrBlank becomes an explicit null check followed by isBlank. The split call gets new arguments (false, 0) in place of 6, and I still need to confirm that the resulting segments are unchanged.

The edge case that matters is what each function treats as whitespace. A query made only of spaces must still trim to an empty text node when no filters are active, and must still be dropped when filters are active. A test should pin down both outcomes. It should also cover tab and ideographic-space input, which would catch any difference between the old and new definitions of "blank".